This mailbox "sent" list callback builds against a package named `n` for its Call, Callback and Response types, and drives the pull-to-refresh layout through short, unclear method names (sa, q, rb). Neither matches the Retrofit 2 library or the refresh layout's public API, so the class does not line up with the real dependencies and is hard to read. It should use the real Retrofit types and the layout's named methods for finishing load-more, finishing refresh and turning off load-more, like the sibling list callbacks. Paging and refresh behaviour must stay exactly as it is.

Right now, when the response is non-null, has a body, returns HTTP 200 and carries data, the callback does three things. It calls sa() on the layout when page is above 0. It calls q(false) when the server flags the page as last, and that check runs on every page, including page 0. Then it passes the rows and the same page to the adapter. Any other outcome shows the request-failed toast. In every case the method ends with rb(). The failure handler sends the error broadcast, logs, toasts, and also calls rb().

The types come from `n`, which is not where Retrofit's Callback, Call and Response live, and the layout calls are opaque. From where they sit, sa() is the end of a load-more, q(false) switches load-more off, and rb() ends the refresh. So they map to finishLoadMore(), setEnableLoadMore(false) and finishRefresh().

I'll swap the imports to retrofit2 and call those methods directly. I could wrap the layout in helpers that keep the short names, but that would hide the library API behind another layer of unclear names. The sibling callbacks (advice, draft list, studio list) are moving to the direct calls, so this one should match.

This is a rename, not a behaviour change. The order and conditions stay as they are. finishRefresh() still runs after both branches and in onFailure, even on load-more pages, and a single-page result still turns off load-more. TotalDraftLoadCallback calls finishRefresh on a successful response only for page 0, but I won't bring that split in here.

Anything else that still imports from `n` or calls sa/q/rb probably needs the same treatment. That includes the rest of the onFailure body in the studio callback, which I need to check.

A test should mock a Response for four cases:
- page above 0 with isLast true: expect finishLoadMore, setEnableLoadMore(false), the adapter call with that page, then finishRefresh.
- page 0 with isLast false: expect only the adapter call and finishRefresh.
- a non-200 response: expect the toast and finishRefresh.
- onFailure: expect the toast and finishRefresh.